Media items carry their type as the bare numbers 1 for image and 2 for video. These numbers are scattered through the media-store queries, the file-name suffix helper, the hidden-file scanning and the privacy-file code, and comments have to explain what each number means. Every place that sets or checks an item's type should use one shared, named definition of image and video instead, so the meaning is obvious and cannot drift between files.

Right now the image and video query loops build each MediaItem with a literal 1 or 2. appendVideoSuffix compares its type argument against a literal 2 and, for such names with no dot, turns "clip" into "clip@mp4". The same literals show up in RecordStore, HiddenFileScanner, PrivacyFiles and in MediaItem's own constructor, often with comments like "1: image, 2: ..." that are only there because the numbers say nothing on their own. A typo or a third type would be easy to get wrong and hard to spot. I'll put named int constants for image and video on MediaItem, because that is where the type field lives and every caller already uses the class. An enum would make the switch much larger: the field is a plain int that is probably serialized, and it goes through constructors and initDetails. So int constants with the values 1 and 2 keep behaviour exactly as it is.

Every literal has to be replaced in the same pass, otherwise the old style survives next to the new one. The older comments can stay or be trimmed later. Any remaining raw 1 or 2 compared against type elsewhere still needs a search. A test should check that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and that appendVideoSuffix still turns "clip" into "clip@mp4" for video while leaving "clip.avi" and image names unchanged.